Push notifications built by the notification job handler use a bare number for their priority, so it is unclear what level is meant and it may not be the highest. Also, when the notification data in the job extras cannot be parsed, the failure disappears silently. Notifications should be clearly top priority, and parse failures should show up in the logs so they can be diagnosed.

The job handler builds a NotificationCompat.Builder with setPriority(3), a magic number that does not line up with any of the NotificationCompat priority constants. To my understanding those run from -2 to 2, so 3 is probably outside the defined range and at best a confusing way of saying "highest". I'll use NotificationCompat.PRIORITY_MAX, which states the intent outright. On Android O and later the channel importance decides behaviour, so the channel setup probably still needs a look. The builder priority still matters on older devices, where it also governs heads-up display alongside the vibrate pattern.

The JSONException catch around reading the job extras is empty. Any malformed payload quietly yields no notification. I'll add android.util.Log and call Log.e with TAG and the exception, so the stack trace survives. I still need to confirm that TAG is defined in the class. I'm not rethrowing, because crashing a JobService over bad data would be worse. A test should check that malformed extras are logged and don't throw.